No test covers a seller deleting a completed sale from the "我卖出的" list under Mine. The flow should be checked end to end: tapping "删除订单" on a finished order and confirming should mark the order deleted on the seller's side.

The second-hand test class already covers buying, and it covers buyer receipt with seller refund audits. It does not cover seller-side deletion of an order. I am adding one test that reuses the existing helpers. It creates a purchase with bought("旧花瓶") and forces the order to state 7 through the admin state endpoint, which is probably the finished state, since deletion is only offered there. It then seeds and opens the app as the seller account 13800000002 and opens the Mine entry at index 3 labelled "我卖出的".

I locate the row with GoodsTests.row and tap "删除订单" with LegacyScreens.tapWords. The delete asks for confirmation, so the test must call AppFlow.confirm. The assertion reads the backend row instead of the UI, because I want to pin down that sellerIsDel becomes 1. Awaiting that value avoids timing flakiness. No production code changes are planned, so any failure points at the existing flow.